The game detail use case still depends on the old concrete setting repository and on the collectSuccess helper for its two one-shot server lookups: the tag-games play time fallback and the game detail request that carries the user's consent flag. The other use cases are moving to the SettingsRepositoryOps interface and to a common way of taking the first successful result from a repository flow. This task should follow suit, so injection and tests work against the interface. The fetched data, the consent value sent with the detail request, and the logging should stay as they are.

GetGameDetailTask takes a SettingRepository in its constructor and reads isUserConsented() from it when it builds the detail request. Both network lookups, observeTagGames in the server play-time branch and observeGameListByType in fetchGameDetailResponse, are wrapped in collectSuccess(flow), which suspends until one success value is available. Related tasks are switching their constructors to SettingsRepositoryOps and replacing collectSuccess with successFlow().first(). If this class stays on the old type, it probably will not fit the wiring the other tasks now use, and it keeps alive a helper the codebase is trying to drop.

The plan has three parts. Change the constructor parameter type to SettingsRepositoryOps. Rewrite both lookups as repository flow, then successFlow(), then first(). Update the imports. I keep the field name settingRepository so the call to isUserConsented() stays the same, and I expect the interface to expose it. I'm keeping the two lookups as suspend one-shot reads rather than folding them into createFlow's combined stream, because the comment there says every emission of the observed game already re-runs both fetches. The switch changes how the read is written, not how often it runs.

Edge cases: first() throws NoSuchElementException if the filtered flow completes without a success. I need to check whether collectSuccess threw something else, such as an AbortFlowException, when the flow never succeeded. Callers or error handling that relied on that exception would then behave differently. I also have to confirm that successFlow() skips loading states and how it treats error states. Tests should pin three things: the success value each lookup returns, that isUserConsented() is still passed through to observeGameListByType, and what happens when the repository flow emits only errors.